The Chartboost interstitial adapter still casts `adData` to `AdBase` every time it reads the ad id or sets the page. It should read those fields directly, like the other ad adapters are being updated to do. That keeps the adapters consistent and drops an import the class no longer needs.

Right now `loadAd` passes `((AdBase) adData).adId` to `ChartBoostSdk.getPlacement`, and the show path writes `((AdBase) adData).page = page` before it checks `Chartboost.hasInterstitial`. The same cleanup is going into `ChartBoostBanner` and `AppLovinVideo`, which points to `adData` already exposing `adId` and `page` through its declared type. That makes the casts redundant. I will still confirm the field type in `InterstitialAdAdapter` before removing the casts, because if it is declared as something broader, the code won't compile.

The change is mechanical. I replace both casts with direct field access and delete the `com.torronex.ads.model.AdBase` import. Runtime behaviour should stay the same. There is no difference at all, because a value of `adData`'s declared type could never fail the cast with a ClassCastException. The existing comment about the start-of-load event firing before the try remains accurate. No new test is needed beyond the current interstitial load and show checks still passing. They should show that the placement is resolved from `adId` and that `page` is recorded on show.